The AudioWaveView constructor reads its XML attributes by bare numeric index and uses raw integers for the default bar and text colours. That is fragile. If an attribute is added to the AudioWaveView styleable, or the order changes, the view silently reads the wrong value, for example a colour where a dimension belongs. It is also hard to tell which attribute each line is meant to read. The view should read each attribute by its proper name and use readable colour defaults, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.AudioWaveView and then reads each value with a hardcoded index from 0 to 6. For example, barWidth comes from index 6, barColor from index 2 with a default of -16776961, and textColor from index 0 with a default of -16777216. Each index is correct only while the generated styleable array keeps its current order, which aapt sets from the attribute resource IDs and not from anything in this file. Any edit to the declare-styleable can remap them without a compile error. The literal colours are opaque blue and opaque black, written as signed ints.

I'll switch each read to the generated index constant: AudioWaveView_awv_barWidth, awv_maxBarHeight, awv_barGap, awv_waveColor (which feeds barColor), awv_textColor, awv_textSize and awv_minBarHeight. I'll replace the literal colours with Color.BLUE and Color.BLACK, which have the same values, and import android.graphics.Color. The dimension defaults through DisplayUtils.dip2px stay as they are, and recycle() and init() are untouched. I still need to check the attrs resource and confirm that these seven names exist with those awv_ prefixes. In particular, the colour attribute is probably named awv_waveColor and not barColor, and the code won't compile if any name differs. The mapping also has to match what the old indices meant, so I should confirm that the resource-ID order of these names gives the same assignments.

A useful check is to inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. A second check inflates with no attributes and asserts the blue and black defaults and the dip-based sizes.